The AppsFlyer customer-id setter still talks to coroutines through opaque helpers: its scope type is the unclear se.e0 and it blocks via gc.l1_2.r0. It should use the standard kotlinx.coroutines scope and blocking call, so the view model can launch it directly and readers can follow it.

Right now AppsFlyerCustomerIdSetter is a suspend function taking se.e0 as its scope. It reads the customer id by handing an AwaitConfigFetch, built over the ZalbeliaPreferencesStore behind model.userDataRepository, to gc.l1_2.r0 along with EmptyCoroutineContext, and then casts the result to String. Those names are unclear and don't line up with the kotlinx types the view model is moving to. The view model is switching to AndroidViewModel and viewModelScope and will start this setter with viewModelScope.launch(block = AppsFlyerCustomerIdSetter(this)). For that, the class has to be a suspend (CoroutineScope) -> Unit.

So I'm retyping the receiver and invoke as CoroutineScope and replacing the opaque blocking helper with runBlocking(EmptyCoroutineContext, …). That should keep the same block-until-fetched behaviour. I'm deliberately keeping the blocking call rather than making it truly suspending, so nothing else changes in behaviour. The u4_2 and ZalbeliaPreferencesStore casts stay as they are, and so does the String cast. A non-String result should still throw before the id is set, and a test should pin that down. A second test should check that the id reaches AppsFlyerLib when the fetch returns a String.